The splash screen's Dagger wiring needs to move to a module of the client app's main component. Today the splash factories take the old HotTopicSplashModule. That module is tied to the previous graph, so the new main component cannot build the splash chain for HotTopicSplashActivity. The factories have to accept the module the new component actually constructs.

SplashActivityRequirementFactory currently holds a HotTopicSplashModule and takes it in its constructor, in create, and in proxyProvideSplashActivityRequirement. That proxy returns provideUseNewMoreTabAndAccountFlag for the activity directly, with no null check wrapped around it. The new DaggerMainComponent's splash subcomponent builds a SplashActivityModule and passes it to the factories, so every factory signature has to name that type. I am changing only the module type in the field and the three signatures. The method called on the module keeps its name, so SplashActivityModule must declare provideUseNewMoreTabAndAccountFlag with the same activity parameter. I should confirm that before building.

I am leaving the parameter name hotTopicSplashModule as it is, because renaming it brings no benefit here. The sibling factories also replace Preconditions.e with checkNotNullFromProvides. This one returns a primitive boolean and never had a wrapper, so it needs none. Any remaining callers that pass a HotTopicSplashModule still need a look. A test should inject a HotTopicSplashActivity through the main component and check that the flag reaches the activity unchanged.